The interface that the puzzle screen's presenter implements, and that PuzzleActivity and PuzzleView use as their presenter type, is called ImageResultView. Its doc comment calls it a result-screen contract. Both the name and the comment mislead readers about what the type is. It should be named and described as the puzzle screen's presenter.

Today PuzzleActivity extends MvpBaseActivity<ImageResultView> and holds a lateinit presenter of type ImageResultView. PuzzleView extends MvpView<ImageResultView>, and PuzzleDetailPresenter implements ImageResultView alongside BasePresenter. The interface's doc comment describes a result screen with a celebration, share image, progress and dismiss. In practice it is the presenter contract the activity calls, covering dismiss, hideCelebration and the like. A name ending in "View" on the presenter side of an MVP pair invites confusion with PuzzleView.

I rename the interface to PuzzlePresenter and keep its members unchanged. I move the file to match and rewrite the doc comment to say it is PuzzleDetailPresenter's contract as PuzzleActivity calls it. Then I update the import, the base-class type argument and the presenter field in the activity, plus PuzzleView and PuzzleDetailPresenter. Splitting the interface isn't needed, since only the name is wrong. No behaviour changes, so compiling is the real check. I still need to search for other references to ImageResultView, such as tests, mocks or DI bindings.